The statistics upload chain here, like similar chains in the statistic cache, the article publishing screen and the splash screen, calls RxJava through unclear one-letter methods such as n, d, g, z and b, and Schedulers.e(). It probably does not build against the RxJava API and is hard to follow. It should use the standard operator and scheduler names with the same behaviour.

The chain starts from a callable that runs loadStatisticParams. The step after that builds an upload observable s, or Observable.just((Object) null) when there is nothing to upload, and joins it with the loaded list o through d(s,o). A second step hands each value to saveStatistics. The chain ends with d and g on Schedulers.e(), a on the main thread, z with RetryWhenNetworkException, and b with a SimpleSubscriber. From the arguments these are flatMap, concat, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), retryWhen and subscribe. In this chain I use exactly those names and no others. Operators like merge or concatMap are not substitutes: concat keeps the upload result ahead of the list, which the removal step relies on, and the statistic cache chain is built the same way.

The same renaming is needed in the statistic cache, PublishArticleActivity and SplashActivity. In SplashActivity, a(bindToLifecycle()) becomes compose. The null from the empty-upload branch and the Boolean cast in onNext behave the same after the rename. A test should check that saveStatistics receives the upload result first and the loaded list second. It should also check that the work runs on io and the result arrives on the main thread.